The event database claims to implement an interface with an unclear, unrelated name, so other components cannot depend on it as an event-history store. Its header serializer is also built from unclear types. It should present a proper store contract and use standard Gson for header JSON.

Today `EventDatabase` implements `EmptyTextWatcher`. That name says nothing about inserting or reading events. Its `gson` field is typed as `e.d.b.f_2` and built with `new e.d.b.g_2().a()`. Both names are unclear, and they no longer match `JsonUtils`, whose `toJson`/`fromJson` now take a `com.google.gson.Gson`. I switch the field to `Gson` and build it with `new GsonBuilder().create()`, so the header serialization calls keep compiling. I make the class implement `ConsoleLogStore`, which declares the insert, get and clear methods the database already provides. That lets `ActivityEventSource` and similar collaborators hold the interface rather than the concrete helper.

I keep the builder with default settings rather than a plain `new Gson()`. That matches the existing builder-then-create pattern. The main risk is stored header JSON: rows written earlier probably still parse, but that needs a check. A test should round-trip headers through `insertNetworkRequest` and `getNetworkRequests`, and confirm that `EventDatabase` satisfies every `ConsoleLogStore` method signature.